Tapping Ready on the dashboards, or returning from a call, fires the token/room request and the "status ready" request at the same moment. Ready can therefore go out before the room is known, and the tenancy saved with it lacks the room. Separately, a token refresh that happens before anyone has gone Ready never decrypts, so the tokens silently stay stale. Both should work reliably.

Today the advisor and engineer dashboards and DialAndJoinCallActivity call getRetrofitResponseGenerateToken and then immediately getRetrofitResponseForReady, or in the engineer's case only Ready. The two network calls race, and Ready does not wait for the response that decrypts the payload and fills in the room details. I want Ready to be triggered from inside getRetrofitResponseGenerateToken's callback instead. In onResponse it runs after the 200 branch, whatever the status code, because the user still asked to go Ready. In onFailure it runs after RESOURCE_ID, PORTAL and entityId are cleared, so it never sends stale values. The call sites then need only the token call, which means editing the three activities and dropping the DIAL_TOKEN assignments there.

getRefreshTokenApi has a related problem. It relies on the static cryptLib, which only the generate-token success path creates. If the refresh runs first, decryption throws, the inner catch swallows the error, and the tokens are left unchanged. The fix is simply to create a fresh CryptLib before decrypting, the same way generate-token does, rather than try to enforce call order. I'll update both comments to match. A test should tap Ready on the advisor dashboard, wait for the "Not Ready" label and the ready snackbar, and check that the stored account is READY with the tenancy carrying the room.